The food crate tooltip test expects the golden apple and golden carrot entries on a single line. The loot info wraps a row after the entry that passes the line length, so the expected output is inconsistent with that rule. The test's colour-and-order check also reads a chance from every line, and a wrapped continuation line has none. Expect the wrapped form and skip continuation lines in that check. The wrapping test should also pin how a block's item is named without a language file: by its block's translation key.

In theCratesTooltipListsItsLootTableByChanceInRarityColours I compare the first tooltip line with one string that holds both food crate entries. The first entry is the golden apple with meta 1, max 3 and min 1, after the colour code and "1.00% : ". The rule pinned in longRowsWrapAndABadBandSettingFallsBackToTheDefaultBands cuts a row after the entry that passes 50 characters, and this first entry is probably already past that. So the carrot belongs on a continuation line: the same colour code, then "    -  ", then the carrot entry with a trailing space. I'll assert the first two lines together as a list (hence the Arrays import) so the split and the carried colour are both pinned.

The loop after it takes the colour from char 1 and parses a float between char 2 and the first '%'. On a continuation line, that substring begins with "    -  [88", so the parse throws. A continuation line carries only its row's colour and no chance of its own, so I skip any line that has "    -" at offset 2. The colour and ascending-chance checks then run only on real row heads. Skipping is better than giving continuation lines a chance value: the format marks them as part of the row above, and the colour string should hold one character per row.

In the wrapping test, the third entry is a bone, and its expected name comes from the name helper. I swap it for sand because that also covers a block's item. Without a language file, an item shows its translation key, and for a block's item that key should be the block's, "tile.sand.name". I'll write that literal rather than reuse the helper, so the test states the expected key directly. The row lengths shift with the new name, but the cut should still fall after the stick entry. The wrapped line keeps its trailing space, and the bad band setting "1,2" should still fall back to the default bands.

Other tests are being adjusted at the same time: loot blocks broken with a pickaxe, portal placement on asphalt, and the dead water mesh. None of that touches these assertions, though I should check that nothing else parses tooltip lines assuming one line per row.